Code that reads MagicStormMap's coverArea, game state and enemy buff types uses bare integers such as 2, 3, 4, 5. The meaning of each number is unclear and easy to get wrong. Replace these magic numbers with named meanings so the code reads clearly and stays consistent across files.

ElementFly picks its flight target from coverArea by element type. Type 0 heads to the centre of slot 3, type 1 to slot 4, and anything else to slot 5. Nothing says these three slots are consecutive element icons starting at a fixed base, so any reorder of coverArea would silently break the target. The same pattern shows up elsewhere: MoneyFly uses slot 2, state 3 means the result screen, and buff 5 means frozen. The fix is to point at MagicStormMap.ICE_A and express the other two slots as offsets from it.

I keep the offset form, ICE_A + 1 and ICE_A + 2, rather than adding two more constants. That keeps the three slots tied to one base, and it matches the existing if/else on type. The constant must equal 3 so behaviour does not change. A check should confirm that each type still resolves to the same slot centre as before.